When saving a project state change fails, the loading dialog stays on screen because nothing dismisses it on the error path. The user sees the error but is stuck behind a spinner. The dialog should close on failure as it does on success.

In save, the presenter calls getV().showDialog() and then fires proChangeSave through an ApiSubscriber. The comment already states the cause. On failure onComplete does not run, so the hideDialog call it probably makes never happens. onFail only calls showError, which leaves the dialog open. I could move the dismissal into a shared place that runs on every outcome, such as a doFinally or a terminate hook. But the success and completion handling sit outside what I'm touching here, and I don't want to risk hiding the dialog twice or changing the order on the success path.

The smallest fix is to call getV().hideDialog() at the start of onFail, before showError. That way the dialog is gone before the error is presented. The comment gets reworded to say onFail now hides it. Nothing else needs to change. A test should make the API fail and check that hideDialog is called once and showError receives the error. A second case should check that a successful save still dismisses the dialog as before.